The trip-cost and route models in app.model4 still point at English-named request and domain types (TripCityRequest, TripState and others), while the response classes and the rest of the code use Portuguese names. The names should match everywhere so that conversions line up and the code stays consistent.

Right now CidadeViagemModel has an `estado` of type TripState. Its toPayload builds a TripCityRequest with the named arguments name, ibgeCode, latitude, longitude and state. The state comes from `estado?.toDto()`, and the id is dropped. Other classes still use the English types too. ObterRotasViagemRequest and RotaViagemRequest take TripCityRequest for their origin and destination cities. EstadoViagemResponse and CidadeViagemResponse map into TripState and CityModel. So the English names in this file match what the callers and callees currently expect. I'm switching the import to CidadeViagemRequest, typing `estado` as EstadoViagemModel, and passing nome, codigoIbge and estado by name. I'm keeping named arguments rather than going positional, so the mapping can't silently swap fields. The behavior has to stay the same: the id is still dropped, nulls pass through, and a null estado skips toDto.

The same rename has to reach RotaViagemModel, CalcularCustoTotalViagemBody, ConfirmarRecebimentoTagBody, TaxaAdicionalViagemModel and the tag repository imports. A test should check that toPayload copies each field into the matching request field, and that a null estado gives a null estado in the request.